The helper that supplies the previous path index when a response parser reports a failure lives under several different class names across the adapters. One example is JsonPathUtils, and others include ReaderPaths and ZalnevelUtilsKt. I want every parser to call a single shared error-context helper, so error reporting is consistent and easier to maintain.

SimilarSongsResponseParser reports two failures through ErrorReporter4.throwWrapped. Code 7 means the 'subsonic-response' key is missing. Code 11 means constructing SimilarSongsResponseResult failed. Both get their path context from JsonPathUtils.withPreviousPathIndex(tx). The sibling adapters do the same job but call JsonReaderPaths, ReaderUtils, ReaderPaths, ReaderPathUtils, ZalnevelUtilsKt or ReaderPathsKt. Every one of them calls withPreviousPathIndex on the reader. These are probably duplicates of one helper, and the scatter makes them easy to drift apart. I am moving every call site to ErrorContext.withPreviousPathIndex. I am not keeping JsonPathUtils as the canonical home, because its name ties it to JSON paths while its real job here is building error context.

In this file only the qualifier changes. The codes, the messages, the catch-all that rethrows CancellationException and wraps other exceptions, and the trailing return null all stay as they are. The old helper classes still need checking for other callers before they can go. A test should feed this parser JSON without 'subsonic-response' and JSON that makes construction fail. It should then assert code 7 and code 11 respectively, with the same path index as before.